The dialog for creating a new keystore has no test. Two behaviours need pinning down. A password that is too short must be refused with a message, and the user stays in the dialog. A valid password must produce a keystore file, named after the package, in a new folder under the user's home, holding one usable key. Without this, a regression could silently produce unusable signing keys.

The dialog tests already drive Swing dialogs from a background thread. They use the helpers open, press and click to find a dialog by title and press buttons by label, and each dialog result comes back through a CompletableFuture completed on the EDT. Dialogs.createKeystore(owner, packageName, appName) shows "Create New Keystore" and returns a NewKeystore with file and password. I need a way to type into its password fields. Rather than reach into the dialog's internals, I'll add a small recursive fill(Container, Class, String). It walks the component tree and sets text on every component of the given type. Filling every JPasswordField at once covers both the password and its confirmation without knowing their order.

The test points user.home at a JUnit TempDir so the default folder is created fresh. It first enters "12345" and presses "Create Keystore" with invokeLater, because the refusal is probably a modal message that would block invokeAndWait. Then it dismisses the "Create keystore" message with OK and asserts that the future is not yet done. Next it fills "secret1" and creates the keystore. It checks that the file is "ApkCrafter Keystores/com.acme.shop.keystore" under home, which by itself does not show that the folder was made. Finally it loads the file with Keystores.load to confirm the only alias is "key0". The message title and the folder name are assumptions I still need to check against Dialogs.